The organisation chooser test covers a failed load (no server) and a successful retry, but not a server that answers with an empty organisation list. An empty answer should be treated like a failure: the retry prompt comes back so the user can try again instead of facing a blank list. The test should pin this down.

Today the test builds MainActivity, swaps in ChooseOrgFragment and waits for the error view to become visible because no server is listening yet. It checks that the dialog is no longer showing and that the text reads "暂未能查到信息，请点击以重试". Only then does it start an OrgsServer stub with three organisations. An empty reply is never exercised, so nothing stops the chooser from quietly showing an empty list with no way to retry.

I add a step between the two. It starts a StubServer for OrgsServer.java on the same port with no org entries, then clicks the error view. It asserts that the view goes GONE at once, waits for the "GET /getOrgs" request line, and waits for the error view to be VISIBLE again. Then it stops the server so the populated stub can bind the port. This also shows that retry really sends a new request. I rename the test so its name states that an empty load counts as a failure. I still need to confirm that the fragment treats an empty list as an error, and fix it there if it doesn't.